MediaSettings, a protobuf-lite message class, extends, stores and calls opaque local types named xw1, qy1 and rw1. It should refer to the real protobuf-lite runtime types for its base class, its parser field and its lazily created parser instead. As things stand, readers cannot tell what the class depends on, and the code does not line up with the surrounding files, which are being moved onto the real library types they mirror.

Right now MediaSettings extends xw1<MediaSettings, up1>. It keeps a volatile qy1<MediaSettings> PARSER. In the static initializer it registers the default instance through xw1.s. In the dynamic-method switch, operation 3 goes through xw1.q and operation 5 lazily builds an rw1 around DEFAULT_INSTANCE, using double-checked locking on MediaSettings.class. By their role these are GeneratedMessageLite, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. I am swapping in those protobuf names and importing them, following the same pattern the other files use with their kotlinx.coroutines types.

The behavior has to stay exactly the same. The operation numbers stay as they are, the volatile field stays, the double-checked locking stays and the builder type up1 stays. I keep calling the static helpers as GeneratedMessageLite.s and GeneratedMessageLite.q rather than renaming them to descriptive protobuf method names. Whether those short names actually resolve on the real class still needs a check, along with whether the real GeneratedMessageLite accepts up1 as its builder type parameter; up1 probably needs the same treatment elsewhere. Any other code that takes or returns qy1 or xw1 for this message needs a look too. A test should check four things: the parser from operation 5 is non-null, it is the same instance on repeated calls, a serialized MediaSettings with enabled and number set parses back equal, and operation 4 still returns the default instance.